The participant selection list in the conference screen can end up holding a null list after it is refreshed with no data. Later use of the adapter's items can then fail. Clearing or emptying the list should leave the adapter empty and usable.

Right now `setNewData` in `ParticipantsSelectAdapter` computes a DiffUtil result between `mData` and the incoming list through `ParticipantsDiffCallback`. It dispatches the updates and then assigns the incoming list straight to `mData`. If a caller passes null, `mData` becomes null. BaseQuickAdapter's counting and item access probably assume a non-null list, and the next `setNewData` would hand a null old list to the diff callback. So the fix is to store an empty `ArrayList<ConfParticipant>` whenever `data` is null, which needs the `java.util.ArrayList` import.

I keep the change to the stored list rather than rejecting null, because callers that clear the list should just get an empty adapter. The diff for the current call still receives the raw `data`, so I need to check whether `ParticipantsDiffCallback` already copes with a null new list. A test should call `setNewData(null)`, then confirm the item count is zero and that a later `setNewData` with real items works.